Folder notification badges are counted by reading each folder's contents as a list of shortcut tags, forced by an unchecked cast. That misstates what a folder actually holds. The loop should take the folder's items as the type they really are, so badge counting works without the cast.

In FolderBadgeUpdater, for a FolderInfo whose id is in folderIds and whose view is a FolderIcon, the code walks ((FolderInfo) itemInfo).apps after casting it to ArrayList<ShortcutTag>. It then fills the shared matcher per shortcut and feeds a BoundedCounter. The cast is unchecked, so it only hides the declared element type. If the list holds anything other than ShortcutTag, the implicit cast on each element would throw a ClassCastException once the loop reads it. The folder's apps list is probably declared with AppInfo elements, so I want to iterate it directly as AppInfo.

I won't keep a cast with a corrected generic, since the declared type already says what it holds. I'll keep the loop variable name shortcutTag to avoid churn in the body, though the fields it reads for the matcher still need a check against AppInfo. The ArrayList import then goes unused and can be dropped. A test should check that a folder holding an app with a pending notification gets a badge, and that folders not in folderIds are left alone.